The touch handler in DrawableUtil is a lambda kept in a field that is declared below the constructor that registers it. That reads like use-before-initialisation and is awkward to follow or debug. It should become an ordinary method with identical touch behaviour.

Today the constructor passes the `onTouchListener` field to `editText.setOnTouchListener`. That field is a `View.OnTouchListener` lambda declared after the constructor. Java runs field initialisers before the constructor body, so the value is probably not null when registered, and I don't expect a runtime fault. Still, a reader has to know that rule to trust the code. An anonymous lambda held in a field also gives a less clear frame in stack traces than a named method.

I'll turn the lambda body into a private `onTouch(View, MotionEvent)` method and register it with `this::onTouch`. This keeps the handler private and avoids a public `implements View.OnTouchListener` on the class. The body doesn't change: it returns false for any action other than `MotionEvent.ACTION_UP` or when `listener` is null, and returns true only when one of its drawable checks succeeds. The `@SuppressLint("ClickableViewAccessibility")` stays on the constructor, where the listener is set. A test should confirm that a non-UP event returns false, that a null listener returns false, and that a tap on a drawable still reaches the matching `OnDrawableListener` callback.